The success screen's view setup, like several other fragments' toolbar and status-header setup, is full of redundant explicit casts. Binding fields that are already typed get cast again: the Lottie animation view, the toolbar, the toolbar title and the back button. Those casts drag in imports that serve no other purpose and make the code hard to read. They also hide what the binding really exposes. The aim is cleaner view setup that relies on the binding's own field types, with exactly the same runtime behaviour.

In SuccessFragment, when the status data arrives, the code does four things: it starts the Lottie animation, attaches animationListener, installs the toolbar via setSupportActionBar, and then fills in the title and back button if an action bar is returned. Every access goes through a cast: LottieAnimationView on binding.animationView.animation, Toolbar on binding.toolbar.toolbar, TypefacedTextView on titleView, and AppCompatImageView on backButton twice. The binding classes probably declare these fields with those concrete types already, so the casts do nothing. The Toolbar and AppCompatImageView imports exist only for them.

I am dropping the casts and relying on the field types. The alternative is to keep casts but pull them into local variables, but that only moves the noise around. The casts compile away to no-ops if the field types match, so behaviour should be unchanged. That includes the setSupportActionBar-before-getSupportActionBar ordering, the null checks on activity and actionBar, and BackClickListener with argument 13. One thing to confirm before removing each cast is that the generated binding fields really are declared as Toolbar, TypefacedTextView, AppCompatImageView and LottieAnimationView. If any were typed as plain View, the calls to setText or playAnimation would stop compiling. The LottieAnimationView import stays, because animationView is still declared with that type.

The same cleanup applies to TopupSuccessFragment, GLRepayTransactionSummaryFragment and TransactionSummaryFragment, including the pager and banner casts in the repay summary. Their now-unused imports go as well. A build is the main check. A simple UI test should confirm that the success screen still shows the payment status title, a visible working back button, and a playing animation.